The companion serializers for the sealed message hierarchies, including LegalHold.Enabled, LegalHold.Disabled, the LegalHold parent, MissedCall and the quoted-message content, get the Kotlin class handles for the base type and its subclasses through a `jvm.Reflection` helper with an `of` method. That helper probably does not resolve against the Kotlin runtime the project builds with, so these serializers cannot be built or used. They should obtain their class handles from the standard Kotlin runtime. Serial names, subclass order and pairing must not change, so that stored messages remain readable.

In this companion, `serializer()` builds a `SealedSerializer` from four things: the serial name for `LegalHold.Enabled`, the KClass of `LegalHoldEnabled`, an array of subclass KClasses (`LegalHoldEnabledConversation`, `LegalHoldEnabledSubtype`, `LegalHoldEnabledSelf`), and a serializer array matched to that array by index. It then attaches an empty annotation list. Every KClass comes from `Reflection.of(...)` via the `jvm.Reflection` import. That reference is the weak point. I expect it does not resolve to anything the Kotlin stdlib provides, so this companion and its siblings fail for the same reason.

My fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` wherever `of` is used now. This is the runtime's own way to turn a Java `Class` into a `KClass`, and it is the form Kotlin-generated serializer companions normally use. I could instead write a small `jvm.Reflection` shim with an `of` method, but that would only wrap the runtime call and add one more class to maintain. I would rather point straight at the runtime.

The change is only the import and the call name. The serial name strings, the order of both arrays, and the serializer entries stay exactly as they are. The comments here and in the `LegalHold.Disabled` companion say the names must match those in the parent `LegalHold` serializer. The pairing of `LegalHoldEnabledSubtype` with `LegalHoldEnabledOthers.INSTANCE` looks odd to me, but I am leaving it untouched. The same replacement goes into the `LegalHold`, `LegalHold.Disabled`, `MissedCall` and `UIQuotedData.Content` companions, and into any other companion that imports `jvm.Reflection`, which I still need to search for.

A test should check three things:
- Each `serializer()` returns an instance without error.
- Every leaf round-trips through both the `Enabled` and the parent `LegalHold` serializer.
- Both serializers report the same serial names for the `Enabled` subclasses.